The hand-written serializers for the static voice data (expression categories, voices, voice add-ons, name/value pairs) rely on plugin-internal pieces of kotlinx.serialization to build their descriptors and to report unknown fields. These internals can change or vanish between library versions and break our build or the loading of bundled JSON. The serializers should keep the same serial names, field names, order and decoding behaviour, but rest on the library's public API wherever it offers an equivalent.

ExpressionInternalSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then calling addElement for "category" and "expressions", both non-optional. That class fills in element descriptors by asking the serializer for its childSerializers. The decode loop throws UnknownFieldException for any index other than 0 or 1. Both come from the plugin's internals. The public replacement is buildClassSerialDescriptor. Because it has no link back to the serializer, I have to give each element's descriptor myself: String.serializer().descriptor for "category" and the descriptor of ExpressionInternal.lazySerializers[1] for "expressions". That is the same serializer childSerializers returns, so the two cannot drift apart. Elements default to non-optional, which matches the old false flags. The serial name stays exactly as it is. For unknown indices I throw a plain SerializationException whose message carries the index.

Element order matters because the decode loop matches on indices 0 and 1, and the class comment already says those must stay in step. Reading lazySerializers[1].value during descriptor setup forces the lazy early. That is probably harmless, since the companion does not refer back to the serializer, but the init order is worth a look. GeneratedSerializer is still internal, and so is throwMissingFieldException in the sibling files, so this only narrows the dependence. The voice, add-on and name/value serializers get the same treatment. Tests should pin the descriptor's serial name, element count, element names and kinds, and check that a full JSON object round-trips.